The per-player zoom state keeps a current step index with a clamping setter, and the scoped-weapon feature has no way for players to step through zoom levels. Zoom in practice means the first step of the gun's zoom settings. Extra mutable state that implies multi-step zoom makes the code harder to reason about. The zoom state should hold only the zoom settings in use and always report the first step's magnification, falling back to no zoom (1) when the settings have no steps.

Today ZoomStateComponent stores the ZoomSettings plus a mutable stepIndex. The two-argument constructor routes the index through setStepIndex, which clamps it between 0 and the last step. zoomFactor then reads steps[stepIndex], or returns 1.0 when the steps array is empty. The no-arg constructor uses ZoomSettings.NONE with index 0, and clone copies both fields. Zooming in only ever needs the first step, so the index, its accessor and the clamping logic are probably dead weight. They also suggest a feature the plugin does not offer.

I'd drop the index entirely rather than pin it at 0 while keeping the setter. A setter that can only ever be called with 0 invites someone to build step cycling on half-finished state. Without it there is nothing to clamp, so zoomFactor can read steps[0] directly behind the existing empty-array check. That check still matters: the no-arg constructor and a loaded component both use settings with no steps, so zoomFactor must keep returning 1 for them. With nothing reassigning settings, the field can become final. The clone can keep sharing the immutable settings.

The constructor signature shrinks to one argument, so every caller of the two-argument form has to change. ZoomManager.toggle is one, and I still need to search for any other users of stepIndex or setStepIndex before removing them. The class comment should say the component is zoomed to the first step. A test should pin that zoomFactor returns the first step for multi-step settings and 1.0 for NONE or empty steps. It should also check that a clone reports the same settings and factor.